PayUtils is hard to read and does not fit the rest of the app. It implements Gson's object-constructor interface and reads Alipay's result status through cryptic member names rather than the named API. Its createPageAdapter helper takes a generic BaseListFragment and a bottom padding, and builds an odd-named adapter from unexplained arguments (13, 0, null) and fragment fields D and C. The list fragments now use typed MYBaseListFragment pages and pass an item layout id. PayUtils should follow the same readable APIs and adapter contract, so its helpers stay understandable and give the same adapter as the list pages.

Today PayUtils implements `o` from Gson internals and overrides `c()` to return a fresh, empty ArrayDeque on every call. getCanceledResult calls `com.alipay.sdk.m.j.c_2.b(...)` on `CANCELED.b()`, then reads an Int through `b()` and the memo through `a()`. It passes those, with an empty result, to formatResult. createPageAdapter builds `` `BaseListExtKt$createPageAdapter$1` `` from the constants 13, 0 and null, the fragment, a padding value, `listFragment.D`, and `listFragment.C.value` cast to `AdapterActionListener<Any?>?`. Nothing about those positional arguments is self-describing. The helper also cannot take the typed `MYBaseListFragment<Binding, ViewModel, Item>` pages that the list screens now use.

For the interface and the Alipay call I only move to the named forms. PayUtils becomes `ObjectConstructor<Any>` with `construct()`, and the canceled result comes from `ResultStatus.fromStatus(ResultStatus.CANCELED.status)`, reading `.status` and `.memo`. The behaviour should stay the same: a new ArrayDeque per call, and a string of the form resultStatus={..};memo={..};result={} with an empty result part. I update the class KDoc to say construct() instead of c().

For the adapter I could keep rebuilding the synthetic class here. But the list fragments already call `PageAdapterFactory.createPageAdapter(this, layoutId)` from `listext`, and that returns a `CommonAdapter<T>` that binds each item as viewModel and sends a tap on the whole item to the page's onItemClick. So I make createPageAdapter generic over T, taking `MYBaseListFragment<*, *, T>` and an `itemLayoutId`, and just delegate. That way the pay helper and the list pages cannot drift apart. The second parameter changes meaning from bottom padding to a layout id while keeping the type Int. Any existing caller of `PayUtils.createPageAdapter` probably passed a padding and would still compile. I need to look for such callers and fix them by hand, and also check that BaseListFragment and AdapterActionListener imports are no longer needed anywhere else here.

A test should pin down four things. First, the exact getCanceledResult string for the canceled status, ending in result={}. Second, that construct() returns a distinct, empty deque each call. Third, that createPageAdapter returns an adapter whose getItemLayoutId equals the id passed in. Fourth, that clicking a bound item reaches the fragment's onItemClick with that item and its position.